Several shared classes (ObservableLiveData, SharedPrefsStorage, ContactDao, FeatureManager and others) live in packages with short, meaningless names like b7, i6, j6 and u3. That makes the code hard to navigate. Move them into descriptively named packages and update every place that uses them.

The menu view model in app.menu imports ObservableLiveData from b7, SharedPrefsStorage from i6, ContactDao from j6 and FeatureManager from u3. The same opaque packages show up across the timeline, channel, onboarding, profile and contact code. Nothing in those names says what a class is for. I am giving each class a package that names its role: app.livedata for ObservableLiveData, storage for SharedPrefsStorage, dao for ContactDao, and base for FeatureManager, next to BaseViewModel. The other opaque packages get the same treatment, for example f6, g6 and o3 become sync, interactor, settings and resource.

Each move only works if every import changes with it, including Java files and tests, or the build fails. Nothing about how the code behaves should change. A compile of the main and test source sets, plus the existing test suite, should be enough to confirm the move. I still need to search for leftover references such as fully qualified names, Koin module declarations and reflection strings.